Logging across the ad-union SDK is fragmented. Each module imports an `AdLogger` from a different package and calls a different method (`info`, `debug`, `logInfo`, `logTag`, `printLog`, and others). The banner listener wrapper is one example. We want every module to log through one shared `AdLogger` with a single call style, so debug output is consistent and easy to find.

`BannerListenerWrapper` imports `AdLogger` from `sdk.support.common.util` and calls `AdLogger.info(TAG, ...)` in each callback: clicked, closed, failed and loaded. Each callback then forwards to the wrapped listener if it is not null. Other modules use loggers from other packages with other method names. The cause is no shared logger, and a single `lib.support.common.util.AdLogger` is being introduced. Its only entry point is a varargs `log(String...)`, which joins the parts with spaces and writes them at debug level under one fixed tag. So in this file I switch the import and replace every `info` call with `log(TAG, msg)`. I could keep per-level methods like `info` or `error` on the new class, but the other call sites are already moving to plain `log`. One method keeps the API small.

`onBannerFailed` logs `msg` by itself, and that stays the same. One side effect: `TAG` is now part of the message text, after the logger's own fixed tag, instead of being passed separately. A null `msg` probably still joins without crashing, but that is worth checking. The forwarding to `listener` does not change. A test should confirm that each callback still reaches the wrapped listener once, and does nothing when the listener is null.